The field MainGameActivity.goldCount is misnamed. It does not count gold. It is the frame clock that counts fifths of a wave-table time unit. The clock drives the route walker, the hidden-icon payout and the wave timing. The name misleads anyone reading the gold or wave logic and should say what the field holds.

Today goldCount is reset to zero at stage setup. FrameTimer calls routeWalker.advance(goldCount / 5) whenever it is a multiple of 5 and then increments it each frame. GameTouchScene jumps it forward to one unit before the next wave start and pays 8% of the skipped time as gold. So it is a tick counter, and the word "gold" in its name is simply wrong. The actual currency lives in a.gold. I want to rename the field to clock rather than add a wrapper or accessor, because it is package-visible and used directly. A plain rename keeps behaviour identical.

Every reference has to move together. That covers MainGameActivity's declaration and both resets, FrameTimer, GameTouchScene along with the worked example in its comment, and the tests. In BattleTest, the wave-time loop reads a.goldCount to compute table time as (value - 1) / 5, and the hidden-icon test reads it into a local clock. TowerTest steps frame by frame on it. These become a.clock with the same arithmetic. The existing tests already pin down the behaviour, so they should pass unchanged in meaning once they compile.